The startup analytics tests do not start the game screen the way the app does. They build a bare Activity and wire the analytics, forwarding and orientation hooks into it by hand. Along the way they swallow a ClassCastException from the engine start and a NullPointerException from the orientation helper, and they mark the once-only start-up checks as already done. These tests should run against the real screen, started as the program starts it, with per-process state cleared between tests. Then a pass means the real start-up path works, not that a hand-assembled imitation of it does.

Today createScreen in StartupTest builds a plain Activity with Robolectric and clears Engine.calls. Each test then calls Game.show(screen, setting). That helper sets the manifest meta-data, calls messageInfo.onActivityResumed, forwards the activity, and runs rvalueBest.onActivityCreated inside a catch for the NullPointerException. It also sets initDone to true, because the first event reads a mismatched type under the one blank key. engineStartSetsUpGameAnalyticsTenjinAndTheExitDialog goes further and wraps flagIm in a catch for the ClassCastException that its comment blames on trackRetention. None of this is the real launch path, so the tests can pass while that path is broken.

I'm moving the shared helper to a start(Class, setting) form. It resets TaskScheduler and the static state an earlier test left, points PrefsHelper at the application's preferences, applies the setting, and creates and resumes the real screen so its start-up queue runs. StartupTest's @Before becomes Game.start(GameScreen.class, ""). Changing the setting inside a test becomes Game.show(setting) with no screen argument. firstDayLastsUntilMidnight no longer needs its own show call. I'm dropping the catch around flagIm: if that exception still comes from the real path, the test should fail and show it, not hide it. Whether the blank-key type clash still happens needs a look once the real start runs.

I'm moving the check that Tenjin connects and fetches attribution to LaunchTest, since it is really about the launcher activity. It asserts the exact TenjinSDK.sent sequence and the showSplashAd call there, so StartupTest loses its assertEquals and Robolectric imports. EventsTest and ShareTest switch to the same start helper. The tests I keep still need to pin down GameAnalytics init with the key, the Tenjin opt-out and deeplink calls, and the first-day window.